On the home screen, banners that are all static start auto-scrolling again whenever the user comes back to the screen. Auto-scroll should stay off after a resume when every banner is static. Separately, once an empty banner list hides the strip, a later non-empty list never shows it again. Both bugs leave the banners looking wrong.

Right now onResume unconditionally calls banners_list.startScroll() and sets scrollEnabled to true. The banner-setting method already works out whether any banner is non-static and turns scrolling off otherwise, but onResume doesn't know about that choice and overrides it every time. I'll keep the decision in a field on the fragment, bannersAutoScroll, which is set from banners.any { !it.isStatic } and read in onResume. I could recompute it from the adapter or the view, but holding the value in the fragment is simpler and doesn't depend on what the adapter exposes. The field starts as true, so before any banners arrive, resume behaves as it does today. An empty list leaves the field as it was. That is harmless because the strip is hidden then.

The second problem is visibility. The empty branch calls setVisibleOrGone(false), and nothing in the non-empty path undoes it, so I'll make the strip visible in that path. Tests should cover three cases: resume after an all-static list keeps scrolling disabled, resume after a mixed list scrolls, and an empty list followed by a non-empty one shows the strip again.